The vehicle detection payment screen no longer compiles against the current helper and address model. It imports loginWith as a top-level function, but that function now belongs to the login helper object. It also reads the picked AddressEntry through fields with a "Copy" suffix (cityIdCopy, addressCopy, latCopy, lonCopy, addressNameCopy), and the address entry no longer exposes those names. The screen needs to build again, and creating or updating an inspection order must still send the chosen city, address and coordinates. The picked address's name must still show after selection.

This activity uses the address the user picks in BaiduMapSelectAddressActivity in three places. The two API calls, VehicleDetectionApi.createOrder and updateOrder, send the city id, the raw address, and lat/lon turned into strings. The result handler puts the entry's name into tv_address. All of these read the "Copy"-suffixed properties of AddressEntry. The map activity now reads addressData.lat and addressData.lon, so the entry's properties are probably now just cityID, address, lat, lon and addressName. I'll check the bean to confirm those names and that lat/lon are still numbers whose toString gives the same text as before. The loginWith import also breaks, because loginWith now lives in LoginHelper. Another screen switches to LoginHelper.loginWith in the same way, so I'll use that import path here too. That keeps the existing call sites unchanged.

I could add the old "Copy" names back to AddressEntry as aliases, which would leave this file alone. But that keeps two names for every field on a Parcelable bean, and the map activity is already moving to the plain names. So I'll rename the fields where they are used instead. Inside createOrder the code runs in an apply block, so the plain names resolve against the entry. I need to make sure nothing in the activity, such as a property also called address or lat, would shadow them. In updateOrder the let block uses explicit it. accesses, so there is no such risk there. The `?: ""` fallbacks for a null city or address stay as they are. A null result from the picker still keeps the previous address and text.

To test this, I'll pick an address, create an order and then update it. I'll check that the request carries the same city id, address and coordinates as the picked entry, and that tv_address shows its addressName.